The javadoc and inline comment on SuspendCallContinuation say it belongs to SignInCodeObserver#observeCallState. Its invokeSuspend actually re-enters showErrorAndFinish, so readers are pointed at the wrong method. The comments should name the method this continuation resumes.

SuspendCallContinuation keeps the result and sets the sign bit of resultState. It then calls owner.showErrorAndFinish(null, this). The class javadoc and the comment inside invokeSuspend both name observeCallState as the suspending function, and that does not match the call that follows. Someone tracing suspend points from observeCallState would land on this class and be misled. The fix is to make both comments name showErrorAndFinish. I leave the code alone: the call target is what actually runs, so the comments are what is wrong. Renaming the class or moving logic isn't needed.

No behavior changes, so no test is needed beyond the build still compiling with the javadoc link pointing at showErrorAndFinish. I'd probably still check whether observeCallState has its own continuation class that these comments were meant for. That would confirm the class and method were just mislabeled. A related comment in TunnelToggleAction is also being corrected to say canStart() instead of isActive(), in the same spirit of matching comments to the code beside them.